The names on the loader-group state are misleading. The group's own load-dispatch step shares a name with the bidding loader's S2S material request, and the result list and chain slot are vaguely named. Callbacks like this one must follow the clearer names, with the same behaviour.

Today onResult stores the list it receives in owner.results and mirrors it into the waterfall's waterfallItems. If the owner is not finished, it clears loaderList. When the owner is empty, it calls owner.startLoadFlow(). Otherwise it dispatches the waterfall in the background and sets owner.group.head to headLoader. The owner's members are being renamed. The result list becomes stateList, and the dispatch step becomes dispatchLoad, since startLoadFlow now names the bidding loader's S2S request. The head slot becomes loaderChain.second. This callback has to follow those names or it stops compiling.

I keep the logic as it is and only change the references. CacheLoadRunnable needs the same dispatchLoad rename. It also probably needs a look wherever owner.results or group.head are still read. A test should pin down three things: the received list is stored on the owner and on the waterfall, an empty owner triggers exactly one dispatch, and a non-empty owner ends with headLoader in the chain slot.